The text-state serializer in TextState still calls an outdated boolean-formatting helper and imports NameTable from a package it no longer lives in, so the class does not build against the consolidated helper APIs. It should compile and keep writing the Underline and StrikeOut attributes exactly as before.

TextState imports NameTable from internal.utils. The name-table helper now sits in one place, internal.helpers, and the other classes that use it are being pointed there too. Some of those come from internal.utils, others from internal.util, internal.lookup, internal.collections or internal.typeutil. When TextState writes its XML, Underline and StrikeOut go through BooleanParser.formatBoolean. Sibling classes such as Cell, Image, PdfBookmarkEditor and DictionaryWriter use other variants, format or format with a culture, and all of them are moving to BooleanParser.toString. I could add another alias for formatBoolean, but that keeps the API split. I would rather repoint the import and call toString.

The two attributes are still written only when isUnderlineSet or isStrikeOutSet is true. The risk is the text that comes out. I still need to check that toString, with no culture, gives the same "True"/"False" casing the reader expects back. A round-trip test should write a TextState with underline and strike-out set, read it back, and assert that both flags come through unchanged. It should also assert that neither attribute appears when the flag is unset. Other callers of the old helpers probably need the same update.